When a reissue ship order is created and one of its lines points to a sale order item that cannot be found, the service does not fail cleanly. It should reject the request with a clear business error, code "101002" with the message "获取销售单明细为空", instead of an unexplained crash.

In UocCreateReissueServiceImpl, each item in createShipOrderDo.getShipOrderItemBoList() looks up its UocSaleOrderItem in saleOrderItemMap by getSaleOrderItemId(). The result is then used without any check. If the id is missing from the map, for example a stale or wrong saleOrderItemId in the request, the lookup returns null. Any later dereference of it then throws a NullPointerException, which tells the caller nothing. The sale ship order service has the same loop and is getting the same guard, so both paths should report the problem the same way.

The simplest fix is to fail fast inside the forEach, right after the lookup and before any setters run, by throwing BaseBusinessException("101002", "获取销售单明细为空"). I could skip missing items silently, but that would create a reissue with lines that are dropped or only half filled in. This file does not import BaseBusinessException, so I'll use the fully qualified name. A test should send a ship item whose saleOrderItemId is not in the map and check that the call throws this exception with that code and message.